The SDK model classes import annotations and interfaces from unclear packages such as `h9.c`, `h9.SerializedName`, `gson.SerializedName` and `s50.g`. These are not the real Gson and Parceler types, so the models may not compile or serialize correctly. Every model should use the real Gson `SerializedName` and Parceler `ParcelConverter` types.

Right now `Operand` marks its `type` field with `@c(TYPE_KEY)`, which is imported from `h9.c`. Its nested `OperandParcelConverter` implements `g<Operand>`, which is imported from `s50.g`. The file already imports `org.parceler.Parcel` and `Parcels`. So the converter interface should clearly be Parceler's `ParcelConverter`, and the field annotation should be Gson's `SerializedName`. With the unclear names, Gson probably does not see the JSON key "Type", and the converter probably does not satisfy the `@ParcelPropertyConverter` contract.

I'll import `com.google.gson.annotations.SerializedName` and `org.parceler.ParcelConverter` under their real names instead of `h9.c` and `s50.g`. The value passed to the annotation stays `TYPE_KEY`. The same swap is needed across the other SDK models, including `ActivityModel`, `SGVModel`, `ParamValue` and the Kotlin request and response bodies. Some of those already use the spelled-out names but still import them from `h9` or `gson`, or import `ParcelConverter` from `s50`. A test should round-trip an `Operand` through Gson and check that "Type" maps to `type`. It should also parcel and unparcel an `Operand` through the converter.